A cell saved while another mod was installed still holds an entry for that mod's item after the mod is removed. On loading, that entry is not handled cleanly, so the cell can look used or hold a bogus stack. An entry whose item no longer exists should be dropped, leaving the cell empty and usable for new items.

When MassiveCellInventory reads its saved entries, it skips a row only if ResourceLocation.tryParse gives null. A well-formed id such as "removed_mod:gadget" parses fine, so it goes on to BuiltInRegistries.ITEM.get(id). For an id that is not registered, that probably returns the registry's default item rather than failing. The stored count then ends up on the wrong item, and the cell no longer reads as empty. The fix is to skip the row when the registry does not contain the id. I check containsKey before the lookup instead of comparing the result with the default item, because it asks the real question directly and cannot be fooled by an actual air entry.

The test builds a saved 1G cell from raw tags: one entry naming the removed item, with count 5. It needs a TestHost helper that writes the custom data. The test then checks three things. The cell reports EMPTY. Ten diamonds insert in full, so the stale entry takes no space. The available stacks hold only those ten diamonds.